The Google Drive backup sign-in path builds its Drive client with two unclearly named classes passed as the transport and JSON parser. Nobody can tell what they are or maintain them. The client should be built from the standard, documented Google HTTP and JSON classes, with behaviour otherwise unchanged.

After a successful Google sign-in, SignInSuccessListener sets the selected account on a GoogleAccountCredential. It then creates a Drive service through Drive.Builder, with the application name taken from R.string.app_name. The first two builder arguments fill the HTTP transport and JSON factory slots, but they are e.d.c.a.b.c0.e_2 and e.d.c.a.c.j.a. It is unclear what those are, and they tie this code to names outside the public client library API. Related files are being moved from similar opaque names onto MaterialDatePicker, androidx Pair and Observer, so this listener should follow the same pattern.

I'll pass NetHttpTransport and GsonFactory, which fit those two slots, and import them. The credential and the application name stay as they are. The alternative is to keep the odd classes and only comment them, but that leaves the code depending on names nobody can look up. I still need to confirm that the Gson JSON artifact is on the dependency list. A test should check that a successful sign-in produces a Drive service whose application name matches the app_name string.